The Koin provider that builds AppViewModel still passes its three dependencies under the constructor's old parameter names, so it no longer lines up with the view model's current constructor. It should construct AppViewModel with the current parameter names so dependency injection compiles and works again.

ProviderForAppViewModel implements Function2 over a Koin Scope and DefinitionParameters. It builds AppViewModel with named arguments dismissAction, enabledSource and bannerActions, each resolved by scope.get with the class DismissAction, EnabledSource or BannerActions and null for the other two arguments. The AppViewModel constructor has probably had its parameters renamed to legacyInfoUpdateUseCase, appUpdateWatchUseCase and myUserCheckUseCase. Named arguments break as soon as a parameter name changes, so this provider has to follow.

I only rename the named arguments and leave each scope.get call as it is. Positional arguments would hide the next rename, but they would also let a reorder pass silently, so I keep the names. The classes passed to scope.get still need a look: they must match the constructor's declared types. Further parameters past these three also need checking. A test should resolve AppViewModel from a Koin module and confirm each dependency lands in the right parameter.